CategoryAdapter carries dead weight. It has an unused shayriModelArrayList field that a local list of the same name hides, and it stores the fetch call in a throwaway variable. I want this cleaned up so readers are not misled about which list is in use, with no change in behaviour.

CategoryAdapter declares a shayriModelArrayList field. The method that fetches shayri then declares its own final local with the same name, so inside that method the field is shadowed. That makes it unclear which list the callback fills. The local is the one the callback uses, so I drop the field rather than the local. The anonymous Callback needs a final or effectively final reference, and a fresh list per fetch is what the code already does. Before deleting the field I still need to check that nothing else in the adapter reads it. The call is also assigned to a local named add and enqueued on the next line. I chain enqueue directly onto apiInterface.fetchShayri(Utils.category) instead, since add is never used again.

This sits alongside similar tidying elsewhere, such as removing a duplicate seekBorder lookup in ShayriEditActivity. Neither cleanup should change runtime behaviour. A test only needs to confirm that fetching a category still fills the list and the adapter the same way as before.